When the flower editor returns a planted flower, the shared callback adapter still hands it to the old garden screen, its view model and its layout binding. That screen is being replaced by the flower world screen. As a result, a newly planted flower does not reach the screen the user actually sees. The consume callback also still addresses the old billing manager type. Both callbacks should go to their current owners. The returned flower should show up once in the screen's list, keyed by its local identity, and its overlay should appear once the view is laid out.

Today, when a `PlantedFlower` arrives in the activity result, `CallbackAdapter` casts its target to `GardenFragment` and marks that a flower was planted. It pulls a `GardenViewModel` through `getViewModel()` and writes the flower into `plantedFlower`. It rebuilds `plantedFlowers` by dropping any entry with a matching `id` and appending the new one. It then reaches `flowerContainer` through a `FragmentGardenBinding` and calls `GardenFragment.showPlantedFlower`, either right away or from a layout-change listener. The consume callback casts to `BillingManager`. All of these point at types that are being retired, so the casts no longer match the objects that actually register this adapter.

The fix is to retarget each cast at the current owner. The flower screen is `FlowerFragment`, which is typed over `WorldUniverseBinding` and `VerificationViewModel`. It exposes `viewModel` and `binding` as properties, so I read those instead of calling getter methods. On the view model, the flower goes into `diaries`, and the list to update is `items`. On the binding, the view to wait on is `universeView`. The overlay call becomes `FlowerFragment.showFlowerOverlay`. On the consume side, the target becomes `PurchaseHandler`, and the failure path calls `PurchaseHandler.onConsumeFailed`. The success sequence stays as it is: `onConsumeSuccess`, then the optional `onConsumed` on the pending purchase, then `afterConsume`.

`FlowerFragment` has no field recording that a planted flower came back, so it needs a `hasPlantedFlower` property for the adapter to set. The dedup key also changes from `id` to `localId`. A flower that has just been planted in the editor probably has no settled server id yet, so the local identity is the reliable way to keep exactly one copy of it. I keep the filter-then-append shape rather than an in-place replace, because the existing contract is that the new flower ends up last.

Layout timing stays unchanged. If `universeView` is already laid out and has no pending layout request, the overlay is shown immediately. Otherwise a layout-change listener is attached and the overlay waits for the next layout pass. A null flower still does nothing. The remaining callers and registrations of this adapter probably need a check too, to confirm that the objects they pass really are `FlowerFragment` and `PurchaseHandler` instances. A mismatch would now fail at the cast.

A test should deliver a planted flower whose `localId` already appears in `items`. It should then assert three things: that `items` ends with exactly one entry for that `localId`, placed last; that `diaries` holds the flower; and that the flag is set. It should also cover the overlay in both states: shown immediately when the view is already laid out, and deferred when it is not. For consume, a response code of 0 should run the three success hooks in order, and any other code should route to `onConsumeFailed`.